The GIF camera screen calls FragmentTransaction through short, unclear method names like o, b and h. These names are not part of the androidx FragmentTransaction API, so the screen probably does not build, and a reader cannot tell what it does. It should use the standard transaction calls so that showing and tearing down the camera preview fragment is clear and works.

In GifCameraActivity, two places open a FragmentTransaction with beginTransaction() and then act on mCameraPreviewFragment. The first swaps in a new preview fragment for a camera id. The second, onPause, tears the fragment down. Both call o and h, and the first also calls b; none of these are androidx FragmentTransaction methods. From the context, o drops the existing preview before release() and nulling the field, b puts the new fragment into R.id.video_preview, and h finishes the transaction. So these map to remove, add and commit. A related file has the same kind of names: a() on the manager for beginTransaction, p for replace and h for commit. That points to one rename applied across the project.

I keep the existing semantics. In the camera switch I use add, not replace, because the old fragment is already removed explicitly in the same transaction, and the setCameraId-before-commit ordering stays. onPause keeps committing before super.onPause(). I will check the other activities for leftover short names, and I will build the project to confirm these calls resolve against androidx.